PHECard still reads its XML attributes and loads its images through in-house helpers: the Styleables holder, ImageLoaders and ImageRequestBuilder. The other views in this package are moving to the project's generated R.styleable arrays and to standard AndroidX and library APIs. The card should do the same. It should resolve its styleable from R and load its large, small and narrow images with Coil directly. Behaviour must not change: the same attributes drive the same images, and each image view becomes visible as soon as its load is queued.

Today the card inflates its layout and, when attrs is present, obtains styled attributes using Styleables.PHECard. It reads string positions 2, 4 and 3 as the large, small and narrow image URLs. For each non-null URL it does the same thing: it gets a loader from ImageLoaders.imageLoader, creates an ImageRequestBuilder, assigns data as a property, sets the target, enqueues the request and marks the view VISIBLE. setImageNarrow and setImageSmall follow the same sequence with a Drawable as data.

The problem is not a bug in that flow. The card depends on wrapper types whose purpose is unclear, while its siblings are dropping theirs. PHECheckbox and PHEButton move to R.styleable, ContextCompat and TextViewCompat, and PHEVerticalMenuItem moves to R.styleable as well. If the card stays on the wrappers, the module keeps a dependency on helpers nothing else here will use.

I'll use Coil.imageLoader(context) for the shared loader and ImageRequest.Builder(context) for the request. Coil's builder exposes data as a function rather than a settable property, so each assignment becomes a data(...) call. target(imageView), build() and enqueue keep their current shape. The five repeated blocks invite a helper, or Coil's ImageView.load extension. I'm keeping the builder sequence as it is anyway, so the change stays mechanical and easy to compare against the current behaviour. Folding the blocks together can be a separate cleanup.

The risky part is the attribute indices. The numbers 2, 4 and 3 are positions inside the styleable array, not attribute ids. I still need to check that R.styleable.PHECard orders the large, narrow and small URL attributes the way the current array does. If it doesn't, the card would silently load images into the wrong view. A null URL still skips its block and leaves that view untouched. The !! on each image view still throws if the inflated layout is missing an id. Visibility is still set right away, before the load finishes, as the existing comment says. Coil accepts both a String URL and a Drawable as data, so the setter methods and the init path both stay valid.

Outside this class, the build needs Coil as a dependency, which probably isn't declared yet. R.styleable should resolve without an import if R lives in this package, but that is worth confirming. Once the other views are migrated, the old helper modules may have no remaining users and could be removed. I'll check that before deleting anything. typedArray handling, including whether it gets recycled, stays as it is.

A Robolectric test should attach a card built with only the large-URL attribute. It should assert that the large image view is VISIBLE and the small and narrow views keep their layout visibility, which confirms the index-to-view mapping. Another test should call setImageSmall and setImageNarrow with a drawable and check that each target becomes visible. A card built with no image attributes should leave all three views as inflated. Together these pin down that the move to R.styleable and Coil preserves which view each attribute controls.